StormBillStateMapperAlt, like the sibling result mappers, tests its input with the opaque nested types a.c and a.b. Readers cannot tell which branch is success and which is failure. The mappers should match on the readable arrow Either Right/Left cases, with the same results as today.

Today apply takes an a<*, *> and matches on a.c and a.b. For a.c it rebuilds an a.c around the same payload t.i. For a.b it casts t.i to DataError and hands UiModelResults.toErrorResult a NoInternetConnectionError.instance for a NetworkError, or a GeneralError.instance for anything else. The names a.c and a.b say nothing, so I want the branches written as Either.Right and Either.Left. The same edit is going into every mapper that shares this shape.

I import arrow.core.Either, and p.b.i alongside it, probably so that the .i accessor still resolves on the Either cases. The signature stays Function<a<*, *>, a<*, *>>, so I still need to check that Either.Right and Either.Left really are subtypes of a. Otherwise the when can no longer match, and the Right branch would not fit the declared return type. The unchecked cast to DataError stays as it is. A test should pin down three cases: a Right comes back as Right with the same payload, a NetworkError Left maps to the no-connection error, and any other DataError maps to the general error.